The widget tests cover the newer scheduling path, but nothing checks the legacy path used on API 23 and below. On those devices the widget's online-refresh broadcast starts WidgetUpdateService, and that service has to fetch departures and redraw the station table widget. If that hand-off or the refresh breaks, older devices show stale or empty widgets and no test catches it. I want a test that runs this older-device path from the broadcast to the redrawn widget, against the local timetable stub server, and checks that the widget shows the configured station's name.

Today the widget tests don't force the older-device path, where WidgetUpdater works through WidgetScheduler. The test sets WidgetUpdater.instance to a WidgetScheduler built with the context and 4, so the provider takes the legacy route. It then creates a widget with the station-table layout through the shadow AppWidgetManager and stores a serialized LocationItem for "Park Lane" under the widget id in the "widgetdata" PrefsStorage. Then it sends the provider a "widget.online" intent carrying that id. The first check is that the next started service is WidgetUpdateService, which proves the broadcast is routed correctly.

The refresh needs timetable data, so I start the HCI stub server on a free port, reading the timetable from the "hci.stub.data" property or its default. I point URL_HCI_SERVER in MainConfig's settings at localhost on that port. A finally block stops the server and puts the configured URL back so other tests aren't affected. One caveat: the saved value can be null, and whether setProperty accepts null still needs a look. For the service itself I build it with Robolectric and call onHandleIntent directly. A real IntentService runs that on a worker thread, and the handler probably posts work to the main thread and waits on it. So I run it on a separate thread and alternate between idling the main looper and joining the worker for 50 ms, for up to 200 rounds. Calling onHandleIntent on the test thread could deadlock. Robolectric's service controller alone would not reach the worker.

The test's final check is the outcome: the view the shadow manager holds for the widget shows "Park Lane" in widget_top_location. That ties the stored request, the service start, the fetch and the redraw together, without depending on how the service works inside.